The parameterized screen test hard-codes the expected track count at 3 in the check that the screen opens with its title, tracks and controls. The test is meant to be driven by its parameter table. Any screen added later with a different number of tracks would fail for the wrong reason, or would push someone to fork the test. The expected count should come from each screen's parameter row, next to its title.

The test file also carries unused imports and one fully qualified class reference that should be tidied.

The test runs with ParameterizedRobolectricTestRunner. Each row of `screens()` currently gives only a screen name and a title, for example "Audio451538" with "Symphonies". The constructor stores those two values. In `opensWithTitleTracksAndControls`, the title check uses the parameter, but the adapter's `getItemCount()` is compared against a literal 3. That makes the count a property of the test code when it is really a property of each screen. A second screen row would be forced to have exactly three tracks, or that assertion would fail.

The fix I'm going with is a third column in the parameter table. It becomes an `int tracks` field, set in the constructor and used in place of the literal. The existing row gets 3, so the behaviour for Audio451538 does not change. I'm not deriving the expected count from the loaded data or the service, because that would make the assertion tautological. The point is an independently stated expectation per screen. The runner matches row arity to the constructor, so every row must supply the new value. Today there is only the one row.

The same test still calls `track(2)`, which probably assumes at least three tracks. A future screen with fewer tracks would need that revisited. I'm leaving it as is, since it holds for the current row.

While in the file I'm cleaning up imports that look dead. These are IntentService, ComponentName, ResolveInfo, Robolectric, RuntimeEnvironment, ShadowEnvironment, ShadowMediaPlayer and ArrayList. I still need to confirm with the compiler that nothing else in the file uses them. The write-settings test reaches ShadowDialog by its fully qualified name, so I'm importing `org.robolectric.shadows.ShadowDialog` and calling `ShadowDialog.getLatestDialog()` directly.

No production code changes. The test should still pin down that the initial screen shows the title, that the list adapter reports exactly the configured number of tracks, and that the play control and the "no track" text appear. Running the suite with the single existing row should give the same result as before.